In the transactions list, a failed load-more skips a page: the next scroll asks for the page after the one that failed. Also, a success reply with no data leaves the refresh or load-more spinner running. A failure should stop the spinner and let the same page be retried.

Right now `onReqSuccess` handles a null `GetTransactionRecordResult` by only calling `showMessage`. Neither `mPtrFrame.refreshComplete()` nor `mLvTransactions.onLoadMoreComplete()` gets called, so the indicator keeps spinning. `onReqFail` does stop the right indicator. But the page counter was already raised before the request was sent, probably by a load-more path like the one in the sibling fragments. So after a failed page 2 or later, the next request skips ahead. I'll send the null-data case through `onReqFail` so the two failure paths behave the same. In `onReqFail`'s non-first-page branch I'll decrement `mPageNum`. This matches what ComplainsFragment, FollowsFragment and MsgsFragment do.

Page 1 keeps its counter, so a refresh failure never goes below 1. The decision reads `mPageNum` when the reply arrives, so it relies on no second request changing the counter while one is in flight. That still needs a look.

A test should check that after a failed load-more the next load-more asks for the same page number. It should also check that a null-data success stops the correct spinner and shows the message.